The tag success handler implements an opaque callback interface, d.b.i.a_2, through a single method named a, so nobody can tell what contract it fulfils. It should implement the standard RxJava consumer contract under its usual method name. The code then reads clearly and matches the other tag callbacks that are moving the same way.

TagUpdateSuccessHandler is the success-path callback for TagCheckTask. It receives a found TagFileModel, sets its tag id from the held Tag, and per its doc comment updates the existing record instead of inserting a second one. Today it implements d.b.i.a_2 and overrides a(Object). That name says nothing, and it blocks a clean move to real RxJava types. The sibling TagInsertErrorHandler and the anonymous callbacks in AddTagDialog are switching to io.reactivex.functions.Consumer with accept(Object), so this handler has to match. Otherwise it will no longer fit wherever it is passed to subscribe.

I keep the raw Consumer type and the Object parameter with the cast to TagFileModel. That changes only the contract and the method name, and the body stays as it is. Adding generics could come later. The place in TagCheckTask that hands this handler to subscribe probably needs a look too, to make sure it now uses the real RxJava chain. A test should check that accept with a TagFileModel sets the tag id to tag.getId() and updates rather than inserts.